The memory-card bind code in HomePageMemoriesAdapter calls free-standing helpers and hands each one the recording binding as its first argument. This reads awkwardly and hides which view each call acts on. The recording view's state and listener setup should read as calls on the recording binding itself, with no change in behaviour.

Right now the bind logic switches on memory.state. It calls setRecording, setPaused or reset, each taking binding.recording as a parameter; setPaused also takes memoryCanBeSaved. Then it registers four listeners through setOnItemClickListener, setOnPausedClickListener, setOnRecordClickListener and setOnStopClickListener, again passing binding.recording first. Every helper acts only on that one binding, so the parameter is noise. I want these helpers to become extension functions on the recording binding type, so each call reads as binding.recording.setPaused(canSave = memory.canBeSaved) and so on. Plain member functions aren't an option because the binding is generated. A wrapper class would add an object per bind for no gain.

The helpers' definitions have to change wherever they live, probably in a shared file that other adapters or screens also call. I'll need to look for those callers and update them too. Behaviour must stay identical. Every state still gets explicit handling, so recycled holders don't keep stale UI. Listeners are still re-registered on every bind, so they capture the current item's carVin. A test should pin down both points: each state renders correctly on a recycled holder, and the click callbacks get the right carVin.